The games listeners pass bare numbers to Android calls: 0 and 8 to setVisibility, -1 and 1 to setResult, -40704 as a text colour. This is hard to read and easy to get wrong. Replace the magic values with the named platform constants without changing behaviour.

In SuperPrizeStatusListener, status 1 calls setVisibility(0) on button and button_des. Status 2 calls setVisibility(8) on is_got and setVisibility(0) on button, then relabels the button. A reader has to remember that 0 means VISIBLE and 8 means GONE. The sibling listeners have the same problem: PrizeClaimListener and DanResultListener use setResult(-1) and setResult(1), and two of the listeners use the colour -40704. A stray 4 (INVISIBLE) would look no different from the other values. I use View.VISIBLE and View.GONE here, import android.view.View, and otherwise leave the switch alone.

The values must stay exactly the same. VISIBLE is 0 and GONE is 8. In the other files, RESULT_OK is -1 and RESULT_FIRST_USER is 1. For the colour, 0xFFFF6100 is -40704 written as an opaque ARGB int. I write the hex literal rather than use Color.parseColor so the value stays a constant. In DanResultListener I drop the comment that explained -1, because the named constant now says it. The constants compile to the same values, so a test only needs to check that status 1 and status 2 still show and hide the same views as before.